The four-argument autofill callbacks, such as SetDimensionsLambda, do not properly implement Kotlin's Function4, so they cannot be used as ordinary four-argument functions. They should be callable through the standard function call, with a non-null result, so the autofill structure-filling code works.

SetDimensionsLambda extends Lambda and declares Function4, but its body lives in an override named `e`. Function4 only declares `invoke`, so `e` overrides nothing and `invoke` is left unimplemented. Its sibling classes, ViewEnteredLambda and AutofillRequestLambda, have the same problem. The body converts p1 through p4 to Int edges, starting with left, top and right, and returns a non-null Any. The type argument for the result, however, is declared as nullable Any?.

I could keep `e` and add an `invoke` that forwards to it, but that leaves a name the interface never uses. Instead I will make the body the `invoke` override itself, and set the result type argument to Any so it matches what the method returns. I will apply the same fix to the sibling classes. Any call sites that still call `.e(` need a look. The casts stay as they are, so a non-Number argument still throws ClassCastException.

A test should call the lambda through Function4 with four numbers and check that the ViewStructure receives dimensions built from those edges. A second test should check that a non-numeric argument throws.